Code that works with the box card's view holder in BoxAdapter can only reach the support-contact button as contactSupport, while its view id is contact_soltator. Callers that look it up under the id-based name find nothing. Expose it under that name too, so both work without breaking existing users.

Right now BoxViewHolder finds R.id.contact_soltator and stores it only in the final field contactSupport. Anything that expects a field named after the view id, contactSoltator, has nothing to read. Other holders and bindings in the project probably follow the same id-based naming. Renaming contactSupport would break every current reader, so I'd rather add a second public final field that points at the same View. I assign it from contactSupport right after the findViewById call, so the two can never differ. If the layout lacks the id, both fields are null together, which matches today's behaviour. The doc comment says it is an alias.

Nothing else in the class has to change. The other fields keep their lookups, and contactSupport stays as it is. A test should inflate the box layout, build the holder, and check that contactSoltator and contactSupport are the same instance. It should also check that this is the view with id contact_soltator.